Logging in TransferredStickersHandler goes through small single-purpose helpers, DebugIntLog and ErrorIntLog, that take a prefix, a value, a tag and a method name. Other classes use the shared UiLog API. The handler should log through UiLog so that log output and call style match across the codebase.

Right now persistTransferredStickers logs the incoming type with DebugIntLog.log, and both it and loadReceiveStickers report an unknown type in their default branch with ErrorIntLog.log. Both helpers take the prefix and the int separately, then TAG and the method name. Neighbouring code already uses UiLog.debug and UiLog.error with a (tag, method, message) shape, so these helpers are probably redundant. I'll convert each call to the matching UiLog level, debug for the trace and error for the invalid type, concatenating "type " or "invalid type = " with the int so the message text doesn't change.

Control flow must stay identical. The switch cases and the default break are untouched, and only the log call inside them changes. Other classes are making the same swap in parallel. Once no callers remain, the old helper classes and their imports can probably go, but that needs a project-wide search first. There's little here worth a test beyond checking that an invalid type still writes nothing and logs at error level.